When loading the phone book fails, the "获取通讯录...." progress dialog stays on screen forever. An error toast is shown and the error is logged, but the spinner never goes away. The dialog should close on failure just as it does after a normal load.

In initData I create the progress dialog with CommonUtils.createBeautifulProgressDialog and rely on onComplete to dismiss it. The comment says this also covers the empty-result case, because onNext only returns early and completion still follows. But an observable that errors never calls onComplete. onError only shows a long toast and writes to LogToFileUtils, so the dialog is left showing over the fragment.

The fix is to dismiss the dialog inside onError as well. I guard it with a null check and isShowing so I don't call dismiss on a dialog that is missing or already closed. I'm not moving the dismissal into a shared finally-style operator, because keeping it next to the existing handlers matches how this subscriber is written. I also update the comment above the dialog creation to mention onError. A test should make the source emit an error and check that the dialog is no longer showing while the toast still appears.